The location picker tests start the picker from a bare, empty Activity and reach the app's start by calling the privacy confirmation directly and idling the main looper themselves. That is not how a person reaches the picker. The tests should launch it from the app's real home screen, after a normal start with a signed-in phone number, so they check the picker in the state users actually see. The nearby-place test should also locate the device somewhere new and expect the place nearest to that position, so it still checks nearest-first ordering under the real start.

Today the tests' `start()` builds a plain `Activity` with Robolectric and calls `SelectLocationActivity.startActivityForResult` on it. It then takes the next started intent from the shadow and builds the picker from that intent. Before this, each test calls `PrivacyManager.INSTANCE.privacyConfirmed()` and idles the main looper. The comment says this runs the app's start tasks, Fresco for the error view among them. So the tests reach into the app's internals to imitate what a normal start would do, and the caller is not a screen of the app at all. Any other state that home-screen initialisation sets up is missing, or is guessed at piecemeal.

I want the picker started the way the app starts it: from the home screen, after the app's first start. There is a host rule, `AppHost`, which I construct with `false`. It exposes `firstStart(phone)`, `settle()` and `top()`. I use `firstStart`'s result as the caller for `startActivityForResult`, call `settle()` so the started activity comes up, and take `top()` cast to `SelectLocationActivity`. That removes the hand-rolled privacy confirmation and looper idling from both tests. Using the host is better than adding more manual init calls, because those calls would drift from what the app really does.

The tests run in order in one process. `firstStart` takes a phone number, so the account state from the first test could leak into the second. I reset `AccountStore.get()` at the top of `start` and give each test its own number, 13800000041 and 13800000042. I should check that `firstStart` handles the sign-in itself after the reset, and that `AccountStore.get().reset()` is enough to make a second first start in the same process behave like a fresh one. As a result, `start` becomes an instance method that throws `Exception`, since it uses the rule field.

For the nearby test I move the device to 39.8949, 116.3220 and expect "北京西站" as the first place after the "不显示位置" header, in place of "国家图书馆". A real start from the home screen may already have requested places or cached a position near the old coordinates. A distinct location makes the assertion prove that the picker used the current position, not something left over. That this coordinate's nearest server place is 北京西站 is probably set by the stub server's data, which I should confirm. The error-path test keeps granting fine-location permission without setting a position. It still expects the error view and no `poisByLocation` request before the retry. Running through the host must not trigger a location lookup early, so that stays worth asserting.

The class comment gains "from the app's home screen" so the description matches how the picker is started. The tests should pin down three things. The picker opened from the real home screen shows the error page with no request when there is no position. The retry lists places once a position is known. With a position, the nearest place comes first and searching by name still filters the list.